The view binding classes for our screens (change password, profile, sign in, take delivery, product filter, and others) get their view lookups and debounced click listener from helper classes in a package called `unnamed`, not from ButterKnife, even though they already implement ButterKnife's `Unbinder`. That package name says nothing about its purpose, and it leaves a second copy of behaviour the library already provides. The bindings should depend on ButterKnife alone, as ordinary ButterKnife bindings do, so that required-view failures and tap debouncing work the same way as everywhere else ButterKnife is used.

Right now `ChangePasswordFragment_ViewBinding` imports `DebouncingClickListener` and `ViewUtils` from `unnamed`. It uses `ViewUtils.findRequiredViewAsType` for the header, the three `CustomErrorEditText` fields and the hint `PTextView`, and `ViewUtils.findRequiredView` for the button that calls `onViewClicked`. It keeps that button in `buttonView` so unbind can detach the listener, and it wraps the click in an anonymous `DebouncingClickListener` that overrides `doClick(View)`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife, yet the lookup and debounce helpers come from a package whose name tells us nothing. The sibling bindings for profile, sign in, take delivery and product filter follow the same pattern.

ButterKnife ships these same helpers in `butterknife.internal`: `Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same arguments (source view, id, a description string such as "field 'x'" or "method 'y'", and, for `findRequiredViewAsType`, the target class), and `DebouncingOnClickListener` has an abstract `doClick(View)`. So the fix is to point the imports at those classes and rename the references. I could keep the local copies and just give the package a clearer name. That would still leave a parallel implementation that can drift from the library, though, and the generated-style bindings are meant to sit directly on ButterKnife's internals. The only edits are the two imports, `ViewUtils` to `Utils`, and `DebouncingClickListener` to `DebouncingOnClickListener`. Field assignments, ids, description strings, the kept `buttonView` reference and the `onViewClicked` call stay as they are.

There are a few details to get right. The anonymous listener has to override `doClick` with exactly the library's signature, or it will not compile. The description strings have to stay unchanged, because they end up in the exception message when a required id is missing. Every binding class has to move over at once. SignInFragment binds four handlers and TakeDeliveryOfFragment two, and any binding still importing `unnamed` would keep that package alive. After the switch I still need to check whether anything else refers to `unnamed`. If nothing does, it can probably go.

A test should inflate each affected screen and confirm that every annotated field is non-null and of the expected widget type. It should check that a layout missing a required id fails with a message naming the field or method. It should check that two taps in quick succession call the handler once. And it should check that after unbind the click listeners are detached.